The student search test covers only one special-character keyword, an ampersand with a space. A percent sign is a likelier troublemaker, since it is probably treated specially when the keyword is encoded or matched. The test should prove that a nickname containing "%" is found, saved to search history, and can be searched again from history.

Right now the test adds a student with id 800 whose nick is "A&B 同学" and searches "&B 同", expecting one result. It then checks that this keyword sits at history position 1, behind "测试生", and that clicking it returns one result and hides the history layout. I want the same flow to exercise a percent sign. "%" probably has special meaning somewhere on the search path: a LIKE wildcard or a percent-escape in a URL query. So I switch the fixture nick to "满分100%同学" and the keyword to "100%同". The keyword keeps a CJK character after the "%", so a malformed escape or a careless substitution should show up either as zero results or as a crash.

I replace the ampersand case instead of adding a second special student. That keeps the fixture count, the expected result of exactly 1 with id 800, and the history ordering unchanged. The history assertion and the click target must use the new keyword too. The click also has to match the literal text "100%同" in the history list.